This Compose lambda file no longer builds. Several of its imports point at packages where the types no longer live. These include the autocomplete view model, the composable lambda factory, the box and column layout helpers, the navigation controller and the color value type. The rest of the project already uses their current locations. One branch also treats its third argument as the wrong kind of composable content. The file should compile against the current package layout and behave as before, so the address and autocomplete screens and the other composables built here keep working.

The file still imports AutocompleteViewModel from address, ComposableLambdaFactory from composition, Boxes, ColumnPolicy and Columns from layouts, NavigationController from routing, and ColorValue from visuals. The neighbouring files are moving to a common set of packages: graphics.ColorValue, composable.ComposableLambdaFactory, navigation.NavigationController, and layout for some layout helpers. These references are probably stale. I want to repoint each of them at its current home. AutocompleteViewModel moves next to AddressViewModel and AutocompleteHolder in app.addresselement.ui. The other layouts imports, such as Arrangements, ColumnContent, ContentPadding and SizeMode, stay where they are, and so does composition.ComposableBlock, which this file still uses elsewhere.

The branch that takes a color holder and ContentPadding casts its third argument to ComposableBlock. What reaches it should be treated as a composable.ComposableLambda. I use the fully qualified name at that single cast instead of importing it, so it cannot be confused with the ComposableBlock type the file keeps importing. I am not swapping the ComposableBlock import wholesale, because that would break the other branches that still use it. The color is still read once from its holder and rewrapped through ColorValue, so only the type's package changes there.

Other callers probably need the same kind of import updates, and I still need to check that every remaining import resolves. A test should compile the module and then render the variant that receives a color, padding and content lambda. It should confirm that the cast succeeds, the provided color matches the holder's value, and the autocomplete and address screens still compose and navigate as before.